Checking whether a client already has a satisfaction index of the same survey type in a given year fails when the query runs. The database cannot work out the type of the date parameter inside the year extraction. The duplicate check should work reliably for every save.

In IndiceSatDAO, the JPQL query compares EXTRACT(YEAR FROM e.fecha) with EXTRACT(YEAR FROM :fecha). It also filters by the project's cliente and by tipoEncuesta. The fecha parameter is bound from indiceSat.getFecha(). When a bare parameter is the argument of EXTRACT, the database (probably PostgreSQL, through the JPA provider) has no column to take the type from. It can reject the statement as an ambiguous or unknown parameter type, or fail to resolve the function, so the lookup throws instead of returning matches.

The smallest fix is to give the parameter an explicit type inside the query by writing CAST(:fecha AS timestamp) within the EXTRACT. Another option would be to compute the year in Java and bind it as an integer, but that changes the parameter and its binding. The cast keeps the same setParameter calls, so nothing else has to change. I still need to check that CAST with timestamp is accepted by the provider's JPQL and by the database. A test should save an index for a client and survey type, then confirm that the query finds it for a different date in the same year and does not find it for a date in another year.